When scrolling a RecyclerView in the native book store, cover images sometimes appear on the wrong item. A slow image response lands in a holder that has since been reused for another book, so the earlier book's cover overwrites the current one. Each holder should only ever show the image for the URL it is currently bound to.

Right now `loadImage` in `BaseRVHolder` hands Volley a listener that looks up the ImageView through `findView(viewId)` whenever the response comes back. It sets any non-null, non-recycled bitmap. The existing comment says this outright: the bitmap goes to whatever item the holder shows at that moment. Once RecyclerView recycles the holder, an old request that finishes late can paint over the newer item's image, or over a response that already arrived for the new URL.

My fix is to remember, per view id, the last URL requested on this holder. I'll use a `SparseArray<String>` to match the existing `views` array. In the callback I drop the response if its URL no longer matches the stored one. I'll use `TextUtils.equals` so that a null URL doesn't throw. Cancelling the earlier `ImageContainer` would be another option, but the checking approach is simpler and also handles immediate cache hits. If the same URL is bound again, the late response is still accepted, which is harmless. A test should bind URL A, then URL B, deliver A's response after B's, and assert that the view keeps B's bitmap.